When a guest has been chatting with support and then signs in with VK ID (or Yandex), the chat still shows the guest's dialog to the signed-in user. A password sign-in already starts the user in a fresh dialog. Outside sign-ins should behave the same way, so that a guest's conversation stays with the guest and does not carry over to the account.

The outside sign-ins in RPC, namely loginByJwt, loginByYandexToken and checkYandexPhoneCode, take the apiKey from the result and only assign it to appContext.sessionToken. Everything else stored locally stays in place, and that probably includes the chat token the guest dialog was opened with. So after a VK ID sign-in the chat reopens the guest's dialog. The password path and sign-out already drop that state, which is why the existing test sees a new visitor after signing out. The fix is to route these three results through clearLocalData(it.apiKey), the same reset that starts a new session, instead of setting the token by hand. I prefer reusing clearLocalData over clearing just the chat token, because then other per-session state can't leak in the same way and all sign-in paths stay consistent. I still need to check that nothing the outside flows depend on right after login is wiped by clearLocalData. The comment above these functions should also say that a present apiKey now starts a new session.

The test in ChatJobTest follows the sign-out case. It opens the chat, waits for the bot prompt, sends "Где заказ?" and waits for the answer. Then it goes back, calls App.rpc.loginByJwt("vk-chat") inside runBlocking, and calls mainUI.onUserAuthorized(). Finally it reopens talvira://chat and asserts that the prompt shows while the old message does not. That pins down that an outside sign-in gives the user a new dialog.